The Parcelable adapter for TestDriverDetailsViewModel, and several sibling adapters, wrap every reflective field read in an explicit cast to the type that was just passed in as the class argument. The casts add nothing. They make each write line long and noisy, and the IDE flags them as redundant. I want these write paths free of the casts so they are easier to read and review. Behaviour must not change: the same fields in the same order, the same parcel layout, and the same handling of booleans and null values.

Right now the write path of TestDriverDetailsViewModel$$Parcelable registers the model in the identity registry and then writes each field through InjectionUtil.getField. Every one of those calls is wrapped in a cast: (Integer) for tdStatusColor, (String) for the string fields, (UsedVehicleViewModel) for the nested vehicleViewModel, and ((Boolean) ...).booleanValue() for cancelBtn and rescheduleBtn. The field order is tdStatusColor and address, the nested vehicle model, city, cancelBtn, more strings, rescheduleBtn, and finally the base ViewModel fields through ViewModel$$PackageHelper. The read side depends on exactly that order.

The casts are redundant because getField already receives the target class as its first argument. It probably returns a value typed by that argument, so the cast repeats what the compiler already knows. That is why the IDE marks them, and it is the only reason for the change. Nothing is broken at runtime. Before I touch every line, I still want to confirm the signature of getField, because if it returned Object the uncast calls would not compile.

I could keep the casts and silence the warning with a suppression annotation or an inspection setting. That leaves the clutter in place, though, and the same pattern runs through TestDriverDetailsViewModel2$$Parcelable, RescheduleTDModel$$Parcelable, UCRTDHomeAddressViewModel$$Parcelable and other adapters. Removing the casts at the call sites is simpler and treats every class the same way. The RescheduleTDModel read path also has a (String) cast on parcel.readString() going into setField, and that cast is just as pointless. The "== true" comparison on isBookingDone stays as it is apart from losing its cast. I am only removing noise, not rewriting logic.

The edge cases are all about nulls and unboxing, and none of them move. parcel.writeInt given an Integer still auto-unboxes. The calls on the Boolean results still use .booleanValue(). So a null value for tdStatusColor, cancelBtn or rescheduleBtn still throws NullPointerException, and the existing comment about that stays accurate. Null strings still go to writeString unchanged. The nested UsedVehicleViewModel$$Parcelable.write call still receives the same registry, so a vehicle model that is referenced twice is still written once. The two booleans are still encoded as 1 or 0. The order of the writes and the base-class fields written last after all subclass fields must stay exactly as they are. Reordering anything while editing these long lines would silently corrupt reads.

The same cleanup has to happen in the sibling adapters named above and in the other adapters that use the same pattern. I will go through each one and change only the casts, leaving the field order, the identity handling and the comments as they are. The read paths need a look for similar redundant casts around setField.

For tests, the useful check is a round trip. Build a TestDriverDetailsViewModel with every field set, including the nested vehicle model and both booleans true and false. Write it to a parcel, read it back and compare all fields, including the base sectionName. Ideally the test also shows that the marshalled bytes are identical to the bytes produced before the edit, which pins the layout. A second case should share one vehicle model between two parents and confirm the reads give back the same instance. I would also keep a check that a null boxed primitive still fails the same way, so that this cleanup does not quietly turn into a change in behaviour.